Several quote screens misbehave once the user leaves them and comes back. If I star a quote and go back to the quotes menu, the Favorites button still works from the list it read when the menu first opened. If I delete a favourite and go back, the favourites list still shows it, so its rows no longer match the stored favourites. After the share chooser or an ad covers a quote, random or favourite screen, the play button should still read the quote aloud. Deleting the last favourite should open the empty-favourites screen and close the screen it came from. Tests should hold all of this in place.

The quotes menu reads the favourites in onCreate and never again. Its own comment says the Favorites button decides from that snapshot until the screen is recreated. The favourites list screen likewise fills its adapter once. The existing star test hid this: after starring, it built a fresh quotes menu before pressing Favorites, so it always saw a newly loaded list. A user who just presses back gets the menu instance that is already running, with stale data. To test what the user actually does, I need to pause and resume the same activity rather than build a new one.

The fix in the activities is to reload in onResume. QuotesActivity clears favoritesList and reloads it, and FavoritesListActivity does the same and then tells its adapter the data changed. I prefer this to having the quote screens push changes back to the menu, because onResume already runs on every return and the database is the single source of truth. On the test side, the base class keeps the ActivityController of every screen that launch() or started() builds, so a test can ask for controller(screen) and drive pause() and resume() on that exact instance. The map has to be cleared in the @Before method so no controller leaks from one test to the next.

In starKeepsTheFavouriteAcrossLaunches I keep the menu in a variable. After starring, I pause and resume it, then press Favorites and expect one row. Only after that does a separate fresh launch confirm that the flag was persisted. Putting the in-place return first is what makes the stale snapshot visible. For the delete test, after the first delete I resume the list and expect a single row whose text is quotes.get(5).mQuote. That checks both that the deleted row is gone and that positions line up with what remains. After the second delete I expect FavoriteEmptyActivity to start and the favourite screen to be finishing, so back does not return to a screen with nothing to show.

Speech is the third case. A pause probably shuts down or drops the TextToSpeech, so playback is dead when the user comes back from the share chooser or an ad. Where the code does this still needs a look on each of the three screens. The test shared by QuoteActivity, RandomActivity and FavoriteActivity pauses and resumes the screen and clicks fab_volume. It then asserts the engine is not shut down and that the last spoken text matches textContainer. I pass the engine in as a Supplier and not as a captured value, because the screen may legitimately replace its tts field when it resumes, and the assertions should check whichever engine is current.

The other edge is the opposite direction. Keeping the engine alive across a pause must not leak it, so the same helper then runs pause, stop and destroy and asserts the engine is shut down. To reach FavoriteActivity the test needs at least one favourite. It loads the quotes and then calls updateQuote(4, 1), which probably marks one quote as a favourite, before opening the list and clicking its first item.

Other areas get similar return-path checks in their own tests. One covers the music toggle after the main menu is destroyed and rebuilt. Another checks that a book whose file will not load closes its screen. The music check depends on the base class also resetting the static MainActivity.mediaPlayer before each test.